The binding constructors, EmptyViewBinding among them, take their binding component as `androidx.databinding.d_2`, a type whose name says nothing. Readers cannot tell what the parameter is. It should be the data binding component type, named as such, and used the same way in every binding class.

EmptyViewBinding extends m_2. Its constructor takes a d_2 `_bindingComponent`, the root View and the EmptyView, and forwards `0, _root, _bindingComponent` to super. From that use, d_2 is plainly the DataBindingComponent. I want the signature to say that directly. I'll swap the import and the parameter type to `androidx.databinding.DataBindingComponent` and leave everything else alone: the super call, the zero argument and the field assignment. m_2 stays as it is. This is a type rename, not a change in behaviour.

The rename only compiles if it is applied consistently. That means the type itself has to carry the new name. m_2's constructor has to accept it. Every subclass and caller has to switch too: EmptyListBinding2 and 3, ReportListBinding, OnlineUsersBinding, LiveRoomBinding4 and the other binding classes. Some of those use the fully qualified name rather than an import, and those need the same edit. Any leftover reference to d_2 elsewhere still needs a search. No runtime test is meaningful here. A clean build of all the bindings pins it down.